Every screen casts the result of the base activity's `findView` helper to the widget type it expects, as in `(TextView) findView(...)` and `(ImageView) findView(...)`. These repeated casts add noise to every `onCreate`, and they restate types that the declared fields already give. The exchange-detail screen and the other activities should bind their views without explicit casts, while each field keeps its precise widget type. Screen behaviour must not change: the same views get the same text, images and click listeners.

The exchange detail screen looks up each widget with `findView` and casts the result. Those widgets are `productImage` as an ImageView, then `productName`, `needScoreView`, `haveScoreView`, `countView` and `descriptionView` as TextViews. The casts are needed because the helper probably returns a plain View. Every activity repeats this pattern, so the cleanest fix is at the helper. If `findView` becomes generic over its return type, bounded by View, Java infers the type from the assignment target and the casts can go. I prefer this to a separate typed lookup method per widget kind, or to casting at each call site forever, because the call sites barely change.

Some edge cases need care. The minus and add buttons call `setOnClickListener` directly on `findView(...)`, with no assignment target. There inference falls back to the View bound, so those calls still compile. Casts written inside a larger expression, like `((TextView) findView(R.id.title)).setText(...)` elsewhere, stay valid, because a generic helper still returns a subtype of View. If an id ever points at a different widget type, a ClassCastException still occurs at the assignment, where the explicit cast used to throw it. The only new cost is an unchecked cast inside the helper, which should be suppressed there once.

The same cleanup applies to the other activities that use `findView`, and each one needs a check that it still compiles. A test should confirm that this screen still shows the goods name, the required and current credits, the quantity and the HTML description as before.